Preference keys such as "prefStoreCookies", "prefDefaultZoom" and "prefWebviewTextZoom", and several intent action strings, are written out as string literals in each place they are used across activities and the grabber service. A typo in any one of them silently reads or writes the wrong setting. Each key and default should be defined once and shared by every caller.

In the item viewer, the webview setup reads the cookie flag, the default zoom and the text zoom using literal key strings. The zoom fallback is a hard-coded 0 turned into a string. The text zoom already uses App.DEFAULT_WEBVIEW_TEXT_ZOOM, so App is the natural home for the keys as well. Similar literals show up in the list activity, the preferences screen and the service, so changing a name in one spot can quietly break another. I'll move to named constants in App: PREFERENCE_STORE_COOKIES, PREFERENCE_DEFAULT_ZOOM, PREFERENCE_WEBVIEW_TEXT_ZOOM, and DEFAULT_ZOOM_SCALE for the zoom fallback. This keeps the per-call-site defaults, such as false for cookies, and avoids a heavier preferences wrapper.

Each constant's value has to match the current literal exactly, including the keys in the preferences XML, or stored user settings stop being found. DEFAULT_ZOOM_SCALE should probably stay 0 so behaviour doesn't change. The other files swap literals the same way, and each should be checked against its constant. A test should assert that every constant equals its old string, and that the viewer still falls back to 0 zoom when the preference is missing.